Saved tasks can only be run by hand today. Users want to give a saved task a schedule, so that the program runs it automatically while it is open, without relying on the operating system's scheduler. They also want to see each task's schedule in the Tasks tab.

Without this, recurring exports and imports must be started manually each time.

TaskDocument holds only a name and a job, and it is stored as XML through XStream. A saved task therefore carries no timing information. The simplest place to keep a schedule is on the document itself, as a nullable Schedule field with a getter and a setter, where null means "not scheduled". It then saves and loads along with the task. I prefer this to a separate schedule registry file, which could drift out of sync when tasks are renamed or deleted. Documents saved before this field existed should deserialize with schedule left null, though I still need to confirm that XStream handles the missing element that way.

Several other pieces depend on the new field. A TaskScheduler reads getSchedule() and asks it for getNextRun(from). The Tasks tab shows getSummary() in a new "Schedule" column and gets a schedule-editing action. The task-file listing moves out of TasksTab into TaskScheduler so that both can share it. A test should pin down that a schedule survives a save and load round trip, and that an older XML file without a schedule loads with null.